SystemOutLogger already implements NealLevel, but it ignores the level constants that interface offers. The default level and every threshold check in config, entering, exiting, info, severe, warning, fine, finer and finest are bare numbers such as 400, 700 and 1000, plus Integer.MIN_VALUE for the default. This makes it hard to see which check goes with which level. The logger can also drift from the shared definitions if they ever change. The logger should use the named levels throughout, and its filtering behaviour should stay the same.

Right now SystemOutLogger keeps a levelValue field that starts at Integer.MIN_VALUE, and the no-arg constructor also passes Integer.MIN_VALUE. Each logging method compares a literal threshold against levelValue and returns early when the literal is smaller. config uses 700, info 800, warning 900, severe 1000, fine 500, finest 300. finer uses 400, and so do all five entering and exiting overloads. The class already implements NealLevel, so the symbolic constants are in scope without any qualifier.

The need is readability and a single source of truth. A reader has to know the java.util.logging-style numbering to see that 400 means FINER. If NealLevel ever redefines a value, this class would silently filter at the old numbers. I'll replace each literal with the matching constant: CONFIG, INFO, WARNING, SEVERE, FINE, FINEST, and FINER for finer, entering and exiting. For the default I'll use ALL.

I could keep a small private table or compute thresholds some other way, but the interface constants are already inherited. Using them directly changes the least and keeps every comparison in the same shape, `CONSTANT < levelValue`. Routing through a mapping helper would add indirection with no gain. I'm keeping the strict less-than comparisons exactly as they are, so a message at exactly the configured level still prints.

One thing I have to confirm in NealLevel before switching is the constant values. Behaviour is unchanged only if ALL equals Integer.MIN_VALUE and the named levels equal 300, 400, 500, 700, 800, 900 and 1000 as the literals imply. If ALL were, say, a different sentinel, the default logger could start dropping messages. I also need to check that no constant is missing from the interface; the class only compiles if they all resolve. Entering and exiting sharing FINER is deliberate and matches the old 400. Nothing outside this file should need to change, since the public constructors and method signatures stay as they are.

A test should pin down the filtering boundaries. With the default constructor, every method should print. With levelValue set to each constant, the method at that level should print, the one just below should not, and entering and exiting should behave like finer. Capturing System.out makes this straightforward. Comparing against the numeric values directly would also catch any future mismatch between the constants and what the logger expects.